The device setting screen's binding implementation still refers to its included layouts by names that the shared device-details binding base no longer declares: the toolbar, the device info row and the selected-source row. Other bindings built on similar bases are being moved to the new field names at the same time. Until this class follows, it probably won't compile, and the screen can't show its device icon, setting, "outdoor comparison" source name and toolbar title. The wanted result is that the screen binds and refreshes its included parts exactly as before, under the current field names.

This binding pushes values into several included bindings. When the relevant flags are dirty, it hands the device setting and the variant image to the info row. On a full rebind (dirty mask 0x200) it sets the "outdoor comparison" source name on the source row and the setting title on the toolbar. It then flushes every included binding, asks each one whether it has pending work, invalidates each one in invalidateAll, and passes the lifecycle owner to each in setLifecycleOwner. All of this reaches the children through protected fields on DeviceDetailsBinding. Some of those children expose ordinary ViewDataBinding methods, and some expose short methods whose names are unclear: c, g, i and q.

The need comes from the base class. The fields it declares now have different names. The neighbouring bindings show the same kind of rename: TutorialBinding's toolbar field is becoming toolbarBinding, and DeviceSettingBinding's toolbar is becoming header. In this class, toolbar maps to titleView and deviceInfoRow maps to monitorSection. The source row that used to be selectedSource is reached through refreshHelper, a field this class already flushes, checks, invalidates and gives the lifecycle owner to.

I'll rename the fields at every place they're used and leave the logic alone. The dirty-flag checks, the 512L reset in invalidateAll, the order of executePendingBindings, the string resources and the lifecycle wiring all stay as they are. I won't add local aliases or accessor shims that keep the old names working. The sibling bindings are all moving to the base's names, and a second naming scheme in one class would only hide which included view is meant.

The part I need to check is refreshHelper. After the rename it receives setSourceName, executePendingBindings, c(), invalidateAll, i(), setLifecycleOwner and q(owner). It is also checked through both hasPendingBindings (the existing check on it, which stays) and g(). So it must declare both sets of methods, and I have to confirm in the DeviceDetailsBinding declaration that this field is the source row. If it isn't, the source name and the lifecycle owner could reach the wrong view, or one child could be flushed twice while another is never flushed. The icon and setting calls on monitorSection need the same check, that its type is the one with setSetting, setIcon, c, g, i and q. Any other files that use these fields by their old names also need a look.

To test this, I'd inflate the screen and do a full rebind. I'd then check that the toolbar title reads the setting string and that the source row shows the outdoor comparison text. The info row should show the bound setting and icon. After a lifecycle owner is set, LiveData changes in the included rows should still update the views. hasPendingBindings should return true while any child is dirty, and invalidateAll followed by executePendingBindings should restore every static text.